The menu code is hard to follow because many names say something other than what the code does. A "score image" is really a dimmed strip behind the game options panel. "Level scores" are preview image sizes. "Row" and "cell" images are plain int state arrays for the sound meters. A flag called flagA tracks whether the display was hidden. Methods called "backlight" or "fireSelect" actually draw menus, route keys or cancel dialogs. Please give these honest names so that reading and changing the menu and key-handling code stops misleading people. Behaviour must stay exactly the same.

Nearly every name I trip over in MenuScreen describes the opposite of what its code does. scoreImage is a 166 by 23 image. buildScoreImage draws a few resource images into it, then halves every channel with the 0xfefefe mask, and case 12 of the painter draws it at 5, 27 behind the options box. That is a dimmed strip, not a score. levelScores is used only in the preview drawing for menus[9], where the comment already says it holds width/height pairs for centring each preview. rowImages and cellImages are int arrays handed to drawVuMeter and drawMeterBars as state, not images. The method that fills the meter images is called loadIcons, and the shared background of both meters is drawProgressBar. I plan to rename them to dimmedStrip, previewSizes, waveState, barState, buildMeterImages and drawMeterBackground.

The control-flow names matter more. In GameCanvas, flagA is set when the current Displayable is not shown. When it comes back, fireSelect is called, and fireSelect dispatches action 3 to whichever dialog menu is open. That backs out of the dialog; it does not select anything. So these become wasHidden and cancelDialog. closeOverlay opens menus[13] to start play, so it becomes enterGame. showStartMenu only loads menu resources and advances progress, so it becomes loadMenus. clearMenus releases images and marks ranges, so it becomes releaseMenus. loadPreview renders the gradient menu labels, so it becomes renderMenuLabels. setSubChoice checks rows 34 to 36 for difficulty and becomes setDifficultyChoice. setSlider toggles the draw-three and three-passes rows 37 and 38 and becomes setKlondikeOption; its explanatory comment has to follow the new name. tintScoreRows works on panel pixels before the strip is built; I'll call it dimPanelImage, though I should reread its loop to make sure that fits.

In Backlight, selectedIndex is documented as the row id, and setSelection stores head(...)[1], the id, not the position. The menus test shows this: pressing down past a skipped entry jumps the value from 3 to 5. So it becomes selectedId. setBacklight and drawBacklight have nothing to do with a backlight. They handle a key on the current menu and draw the current menu, so they become menuKeyPressed and drawCurrentMenu. GameCanvas's private updateBacklight wrapper becomes dispatchMenuKey to match.

I considered leaving the names alone and only adding comments, or keeping the old names as deprecated aliases. Comments beside a wrong name still lose to the name at every call site. Aliases would double the surface of public static fields, where two names for one value is worse than one wrong name. Since every user is inside the project, a straight rename is cleaner.

The risk is purely mechanical. These are public statics, so every reference in GameCanvas, Backlight, MenuScreen and the test classes has to move together, or the build breaks. I also need to catch comments that mention the old names. I must not touch any literal: the previewSizes values, the 166 by 23 sizes, the row ids 34 to 38, and the rippleSteps * 20 + 1 and 33 array lengths all stay as they are. Other files referencing MenuScreen or Backlight members probably exist beyond those I know about, so a project-wide search for each old name is needed before I call it done.

No behaviour should change, so the existing tests are the check. MenusTest's assertions on the row id after moving down, and OnlineTest's pick helper looping until the id matches, only need the field rename. They should pass unchanged otherwise. If anything, the rename makes it clearer that the 3-to-5 jump in that test checks ids, not positions.